Several calculator-screen tests each carry their own copy of the same waiting and key-tapping loops: wait for evaluation to finish, tap keys, read a display. These copies drift apart and clutter the tests. I want one shared place for this behaviour so every test waits in the same way.

In ResultRowsTest, after clicking btn_equals, the test spins in its own loop for up to 20 seconds, calling the local settle() while progress_eval is still visible. HistoryActivityTest has a near copy of that loop in loadedList, where it waits for the adapter, plus a private tap helper. VectorModeTest has its own settle, which idles the main looper for 200 ms, sleeps 20 ms, and counts quiet rounds. I plan to put these in one shared test helper class in the ti36 package: press, settle, text, and a waitUntil that takes a BooleanSupplier. Each test then calls the shared helpers.

ResultRowsTest only needs waitUntil with the condition "progress_eval is no longer VISIBLE". Its local settle() probably stays, because other steps may still use it. That is worth checking before I touch it.

The new waitUntil keeps the same 20-second cap and still returns quietly on timeout, the same as the old loop, so a hang shows up as an assertion failure afterwards and not as an exception. It drives the main looper through idleFor, while the old loop went through the test's own settle(). I should check that the popup assertions still pass once the evaluation has finished.